The download-part model uses misleading field names. The field called url holds the local file path, the real URL sits in a field called tag, and the owner and job ids do not match the id and fileId the download-files store writes. As a result the store and its cache no longer agree with the model. Fields should say what they hold, and the store should build and persist parts correctly again.

Today DownloadKey has ownerId, jobId, tag and url. Its file-name key is derived from url, and the part downloader opens a RandomAccessFile on part.url, so url is really the destination path. The actual URL is in tag, which is passed to DownloadThread. The store's addFile already reads file.id, file.fileId, file.url and file.path. Those names do not line up with the model, and file.url would even put the path into the url column. It also calls fileCache.put, hasFiles, getFiles and removeFiles. I rename the model fields to id, fileId, url and filePath, with url now holding the URL and filePath the path. I keep deriving key from the path. Equality and hashing stay on the two ids, and DownloadCache keys on id.

In the store I write the path column from file.filePath. I also move the cache calls to add, containsKey, getAllById and removeById, which I still need to check against the cache class. DownloadItem gets the same treatment: url becomes filePath and fileName becomes url, and its key is derived from the path. The part downloader, the cache's copy function and every other constructor caller have to follow the new argument order (id, fileId, url, filePath), because a swapped pair of strings still compiles. A test should check that addFile stores url and path in the right columns, that key is the path's file name, and that two keys with equal ids but different paths compare equal.